The parse-state reset hook on StreamReader is called `release`, which suggests freeing resources. Implementers may put teardown there and break the reads that follow. ExtractorLoadable's seek documentation also describes a value passed to the extractor that never is. The name and docs should describe the reset the hook performs.

Today ExtractorLoadable selects a StreamReader, and on the first pass after construction or after seek() it calls extractor.release() once, clears pendingExtractorSeek, then loops on read. StreamLoader2 does the same once per instance, guarded by needsStart. Mp4Extractor's release() only zeroes position, sampleBytesWritten and pendingSampleBytes, so it is a reset before reading resumes, not a teardown. The name is the cause of the confusion: anyone implementing release() as cleanup would break the read loop that runs immediately after it. I could keep release() and add a separate reset hook, but that leaves two similar methods on a two-method interface. Renaming it to seek() on the interface and in every caller is cleaner.

The javadoc on ExtractorLoadable.seek(timeUs, nextStartPositionUs) says the second value is passed to extractor.seek. The hook takes no arguments, so I'll document that nextStartPositionUs is stored and that the next pass calls extractor.seek first. Any other StreamReader implementations probably need the rename too, and I still need to check them. A test should confirm that after seek(), the next load pass calls the reader's seek exactly once, before read, and that Mp4Extractor's counters are zero at that point.